When a player uses Taunt, each nearby mob hits the caster once instead of turning to target them. The ability should only redirect hostile attention onto the caster, so mobs around them switch to chasing the player without dealing that instant hit.

Right now the scheduled task in Taunt gathers entities within 15 blocks of the caster through getMobsInArea. It casts each one to LivingEntity and calls living.attack(player). That makes every mob actually strike the player once, which is the opposite of what a taunt should do. The comment even says the point is to make the player the target. LivingEntity has no targeting call, so I need Mob.setTarget(player). Mob needs an import.

Not every LivingEntity in the area is probably a Mob, so I guard with an instanceof check instead of a blind cast. Non-Mob living entities are just skipped. The totem sound still plays once per entity in the loop, whether or not it was a Mob, and I leave that alone. A test should confirm that mobs in range get the caster as their target and that the caster takes no damage when the task fires.